Thread comments written in the app are stored locally but never reach the server. Sending a comment should post it with its body and any uploaded attachment urls. The local comment should then be marked completed or failed, and listeners should learn which outcome happened.

The remote data source can post and delete reactions through `measured` wrappers around `api`, but it has no call for posting a comment. The send-comment use case needs the repository to post a comment and to record its status. Neither exists today, so the comment stays stuck as pending. I am adding a `postComment` beside `postReaction`. It follows the same pattern: a `measured` block labelled "POST ${getBaseUrl()}comment" that calls `api.postComment` with a `CommentPostRequest` holding the comment id, activity id, body and media. Keeping to the existing wrapper keeps timing and error mapping the same as for reactions.

When there are no attachments I send null rather than an empty list, so a plain comment carries no media field. The server-side expectation here still needs a check. The repository unwraps the `CommentId` and `ActivityId` values before calling in. A test should cover the outcomes with no media: a success status leaves the comment completed, a failure status leaves it failed, and the request body sent on the POST is checked.